The My page fragment does not behave as a normal fragment. Its lifecycle overrides and its calls for the host activity and resources use short, unclear names instead of the standard Fragment methods, and logout goes through equally unclear HTTP client classes. So the network check, update-folder setup, progress dialog and notification setup probably never run, and cleanup on destroy or detach is unreliable. Checking for an update, downloading and installing it, and logging out should all work from the My page. That flow should also be covered by tests that run against a real backend.

Right now MyFragment overrides methods named a(Bundle), e() and p(), and it gets its context through g() and its resources through h(). None of these names match Fragment's callbacks. Against the real Fragment class, the @Override annotations probably fail to compile. If they do compile against something else, the framework never calls those methods. In that case the onCreate-time work never happens: the network check and its toast, picking updateDir and apkPath on the SD card or in the cache dir, initProgressDialog, and fetching the NotificationManager. The logout path also builds a com.b.a.a.u and a com.b.a.a.a and calls a(...) on them. Nothing about those names tells me which request type is being sent.

My fix is to map each unclear name onto the framework API it stands for, and to leave the logic around them alone. a(Bundle) becomes onCreate, e() becomes onDestroy, p() becomes onDetach, g() becomes getActivity(), and h() becomes getResources(). The logout request uses loopj's RequestParams with put for mobile and orgId, and AsyncHttpClient.post to logoutUrl with the existing LogoutResponseHandler. I could wrap everything in a helper that returns the context. But that would keep an extra indirection nobody needs, and getActivity() is what every other fragment in the app should be using anyway.

Some edge cases survive the renaming and need care. If the network is unavailable in onCreate, updateDir stays unset. Later, onDestroy and onDetach build new File(updateDir), which would throw. Both methods wrap super and the deletion in a try, so they should not crash, but I'll confirm the catch covers it. The loading animation calls getResources() and AnimationUtils.loadAnimation(getActivity(), ...) inside a try with catch Exception, which guards against a detached fragment. The install intent still uses a file:// Uri with FLAG_ACTIVITY_NEW_TASK, started from getActivity().

WaitCompletedFragment has the same problem. It uses g(), h() and a(Bundle) in the adapter construction, the loading image, the login-info read and onCreate, and it gets the same mapping. Its odd field names also get clearer ones: orderCache becomes cachedOrders and loading becomes atListEnd. Other fragments and activities in the app probably use the same short names and need the same pass. I'll go through the rest of the project for g(), h() and the com.b.a.a.* classes so nothing half-converted is left behind.

The tests should drive the real UI through MainActivity under Robolectric against the test backend, not call fragment methods directly. They need to pin down five things:
- Accepting the update offered on the My page downloads the package and hands it to the installer.
- Cancelling the progress dialog stops the download and starts no activity.
- When the installed versionName is already the newest, the toast "此版本已经是最新版本了!" appears and no dialog is shown.
- Confirming logout finishes the main activity, empties the logininfo preferences and starts LoginActivity.
- A logout the server refuses shows the server's message and keeps the stored login.

The first step of each test except the no-update one turns down the update offer that the main screen shows on start, so the My page is reached in a known state.

If these pass, onCreate really ran. The progress dialog and download directory only exist because of that work, so the tests also prove the lifecycle renaming took effect, not just that the code compiles.